When a player looks through the AH-64's nose sight by holding use, the aircraft and the player's own body are already left undrawn, so the camera at the nose has a clear view. Any other passenger riding the same helicopter, such as a mob in the second seat, is still drawn and can sit right in the sight picture. Every rider of the aircraft should be hidden while the sight is open, including when a block pulls the camera back into the cabin. Riders must be drawn normally again once the sight closes.

Today the nose-sight test only checks that some render call is cancelled at the head by the mixin. It never looks at anything but the aircraft and the pilot. The suppression probably covers the vehicle and the local player only, so a second passenger still goes through its normal renderer. When a block at the nose pulls the camera back inside the aircraft, that passenger would fill the view.

I want the rule to key on "rides the aircraft the camera is sighting from", not on "is the player". I could instead hide every entity near the camera, but that would also swallow unrelated mobs standing next to the helicopter, which the sight should show. Tying it to the vehicle's passenger list keeps it exact. It also has to apply only while the sight is open, because with the sight closed the normal third-person view should show the crew. The other vehicle tests, where weapons like the rotary cannon are still drawn off the Apache, suggest I should keep the hiding scoped to this aircraft and this mode. That needs a look wherever the cancel decision is made.

For the test, I summon a pig and make it ride the AH-64 alongside the player. With the sight open, the pig's StandinLivingRenderer output must read as cancelled at head. In the pulled-back camera case I count exactly three cancellations: the AH-64, the player and the pig. That count catches both a missed passenger and over-eager hiding. After the sight closes, the pig's renderer must reach its normal "lowest vertex" output again.